The login view model, second variant, is out of step with the reorganised network layer. The service container and login API now live in other packages. The error callback of the coroutine launch helper is named differently. The visitor login body uses new field names. The preference read call also needs to match. The screen should compile and behave as before, so the new network and screen tests can drive visitor and phone login through it.

Right now `LoginViewModel2` imports `ServiceContainer` from `app.di` and `LoginApi` from `app.network`. It reads the first-launch flag with `PreferenceStore.read<Boolean>`. It builds `VisitorLoginBody` with `deviceNo`, `installChannel` and `bindData`, and it passes its failure lambda to `launchInScopeWithHandler` as `errorBlock`. The container now sits in `app.network` and the login API in `app.api`, which is how the new tests and `Screens` import them. So this file simply no longer lines up. The fix is to follow the new names rather than add aliases or shims in the old packages, because keeping two names for one thing would split callers. `UpdateViewModel` and `FeedbackViewModel` get the same `onError` rename, so every caller reads alike.

The logic has to stay exactly as it is. A null flag still counts as a first launch, and only `isOpen == true` skips straight to `performLogin(false, null, null)`. With the explicit type argument gone, I need to check that `PreferenceStore.read` still yields something that compares cleanly against `true`. The visitor body keeps the same values in the same order: device id, channel code, then bind data. Only the field names change. I also need to check that the server side maps the renamed fields. A test should pin that a visitor login stores the user, starts a session, and clears `isLoading` on both success and error.